The cabin class picker builds its dialog through an unclear builder type, c.b.c.g_2.a, with single-letter fields and methods. The title, options and listener wiring are hard to read and risky to change. It should read as a normal AndroidX alert dialog and behave exactly as before.

Today CabinClassPickerListener's onClick checks that travelActivity is non-null, then builds a c.b.c.g_2.a. It writes the title "Select Cabin Class" straight into builder.a.d. It passes cabinClassOptions, an initial index of -1 and a SecondaryCabinClassSelectListener through builder.b, then shows whatever builder.a() returns. Nothing says which call sets the title or what b does, so a maintainer has to guess that this is a single-choice list. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems and create().show(), and add the import. That states the intent and uses the public API instead of poking a field on an inner params object.

The sibling dialog listeners (CabinClassClickListener, GenderClickListener, TitleClickListener) move to the same builder at the same time, so every picker stays consistent. The -1 initial index has to stay, so no item is preselected. The same options array has to feed the dialog and SecondaryCabinClassSelectListener, which is probably indexed against it. A test should open the picker and check that the title is "Select Cabin Class", that every cabin class option is listed with none checked, and that tapping one reaches SecondaryCabinClassSelectListener.